The static initializer of InvoiceDetailBindingImpl maps twenty-three view ids to binding slots, and every id is a bare integer literal. Nobody can tell which view fills which slot, and the numbers go stale without warning whenever resource ids are renumbered. A wrong mapping is hard to spot in review, even though a duplicate slot silently leaves a view unbound. The mapping should name each view by its resource identifier. Slot indices and behaviour must stay exactly as they are, so the table is readable and holds up when resources change.

Right now the static block builds sViewsWithIds as a SparseIntArray and fills slots 1 through 23 in order from hard-coded integers like 2131363981 and 2131362199. The comment above the block says the indices must be unique and stay below the count passed to mapBindings. The slot numbers themselves are fine. The weakness is the keys: each is a raw resource value that only matches the layout as long as the generated resource table never shifts. It also tells the reader nothing about which of the dividers, icons, labels and text views fills a given slot.

I'll replace each literal with its R.id reference and keep its slot index. Slot 1 becomes divider_one, slot 2 close_button, slot 3 icon_four, and so on through txtAssessUsTitle, txtAssessUsDescription, icon_five, txtInformationAbout and txtInformationAboutWithDate. I'm not renumbering or reordering the slots, because the constructor and the base FlightCardBinding4 probably read the bound views by position. Changing positions would hand the wrong views to the wrong fields. The only goal is that the key resolves to the same view it does today, now named symbolically.

The risk is picking the wrong symbol for a number. divider_six is a good cross-check: the same literal, 2131366074, shows up in TabbedPagerBinding, where I'm also mapping it to R.id.divider_six. The rest I need to confirm against the current R table one by one, especially the similar-looking families: divider_one through divider_seven, icon_one through icon_five, and txtAppVersion next to txtAppVersionValue. Two different literals must never collapse onto the same name. Each referenced id also has to exist in the layout this binding inflates, or the build breaks. If R isn't already imported in this file, that needs a look.

The same cleanup is happening across many sibling bindings, so the approach stays consistent with them. Some siblings still keep a literal or two, such as ButtonListBinding5 and CardButtonBinding. A test should inflate this layout and check that every slot from 1 to 23 resolves to a non-null view of the expected type. It should also check that the slot values in sViewsWithIds are unique and that no two keys are the same id, which is the exact failure the comment warns about.